Building a WSMessageTemplate from a template path opens a file stream that is never closed, and parsing the template body leaves its input stream open as well. Repeatedly loading templates therefore leaks file handles and can keep template files locked. Both streams should be released once parsing finishes, whether parsing succeeds or throws.

Right now the constructor opens a FileInputStream on templatePath and passes it to parseTemplate, but nothing closes it afterwards. The catch blocks turn failures into WSMessageTemplateException, so an exception skips any cleanup too. In the body parsing there is a stream called data. It feeds the code that produces bodyDoc, whose document element is cloned into payload. That stream is also never closed, either on success or when the generic Exception is wrapped as "parseBody caught Exception". The leak happens on every call, not only on errors.

I want the close to run in finally blocks around the existing calls and not only on the success path. I use IoUtil.close from com.elronor.util.io rather than writing try/catch around close() by hand. It probably swallows close failures and tolerates null, but I still need to check that. If it does, an error from closing cannot hide the parsing exception. I leave the existing exception wrapping alone. A test should feed a template, once valid and once malformed, and check that the streams end up closed in both cases.